The pickup ATL and pickup fail screens read the intent's "barcode" extra into a local named cameraCount. That name suggests a count, not a consignment barcode, and misleads readers. The local should be named for what it holds, with behaviour unchanged.

In PickupAtlActivity the string from getStringExtra("barcode") lands in a local called cameraCount. It is then assigned to connotenumber and prefixed onto "PickupATL.png" to build cameraFileName, and that feeds atlfilename and the File under filesDir. The comment just above already explains the barcode-to-filename mapping, but the variable name contradicts it. PickupFailActivity has the same cameraCount local feeding connotenumber, so I rename it there too to keep the two screens consistent.

This is a pure rename to barcode, with no logic change. The value is still a nullable String, so a missing extra still produces "nullPickupATL.png", as the comment says. I am not fixing that here, because it would change behaviour. The extra key "barcode" and the filename suffix stay as they are, so server paths and retake overwrites are unaffected. A check worth keeping is that intent extra "ABC123" still yields "uploadimage/ABC123PickupATL.png" and connotenumber "ABC123".